Accepting a buddy request from a contacts list that was built without the reviewed-requests database makes the app crash once the accepted user's chat ID is known. Accepting should work no matter how the list was created: the invitation gets cleared and the chat opens.

Only the four-argument constructor of ContactsAdapter sets reviewedContactsRequestDB. The accept_buddy branch in onSuccess handles the case where the profile already has a jid by calling reviewedContactsRequestDB.deleteInvitation and then createAndOpenChat. When the adapter was built with any other constructor, that field is null, so this call throws. If the jid is empty, the code instead calls retrieveBasicProfile, so that path is not affected.

One fix is to require the DB in every constructor. That would touch every caller, probably in other files as well. I prefer to open the DB lazily, in that branch only, when it is null, using baseActivity as the context. Any instance passed in is still reused. I also update the constructor's comment to describe this behaviour. A test should build the adapter without the DB, trigger accept_buddy with a non-empty jid, and check that the invitation is deleted and the chat opens with no exception.